Several Robolectric test classes each check "this image is visible and actually shows a picture" in their own way, using a private helper or inline isShown/getDrawable checks. Those checks should be one shared definition, so every test means the same thing by it and stays short.

Today PreviewTest holds a private shownWithPicture helper, which returns true when the view isShown() and its ImageView drawable is non-null. LiveClassAwardsTest, LiveClassMessagesTest, PadHomeDialogsTest and PadScheduleTest spell the same check out inline. They cast or declare an ImageView local and then assert isShown and getDrawable in one or two asserts. The duplication invites drift. A test could check only visibility, or split the conditions so one failure hides the other. PadLogin is already the shared test helper class the tests call for settle, until, nextStarted and similar, so that is the natural home, rather than a new utility class.

I'll move the method into PadLogin as a package-private static that takes a View and casts to ImageView inside. That lets callers pass findViewById results directly. A view that isn't an ImageView will fail with a ClassCastException, which is fine in a test. PadLogin needs the ImageView import. The other test classes drop their now-unused ImageView imports where nothing else uses them, and every call site uses PadLogin.shownWithPicture. Each caller still asserts the same two conditions, so no assertion should change meaning.